The account model class in the daltevel package is named Account2. The "2" suffix tells readers nothing: there is no other account type it is distinguished from. The name shows up in callback signatures, task parameter comments, services, the billing screen and tests, so anyone implementing an update or billing callback has to write Account2 for no clear reason. The class should simply be called Account everywhere it is used. Behaviour must stay exactly the same, and the backend tests must keep passing.

Account2 is used across the codebase. It is a parameter in the BillingCallback and PdfCallback interfaces (onError, onSuccess, onError2, onSuccess2) and in the AccountUpdateListener methods start, complete and fail. UpdateService and UpdateJobService keep lists of it, BillingActivity holds one, and AppPreferences returns it from findAccount and getAccounts. The task classes also cast to it. PdfDownloadTask casts params[0], and BillingUpdateTask builds an Account2[] with Arrays.copyOf. This is a pure rename with no change in behaviour, so I am changing the type name and nothing else.

Every reference has to move together, or the build breaks. That includes the explicit imports in the activity and the services, the array class literal passed to copyOf, and the "Expected parameters" comments in the two tasks. The comments don't break the build, but they should stay truthful. The callback interfaces need special care. Implementations declare their parameters with the type name, and an implementation that still says Account2 would no longer match the interface once the type is renamed. So all listeners and callbacks have to switch at the same time.

Before renaming I need to check whether a class called Account already exists in the daltevel package, or is imported from elsewhere, such as android.accounts.Account. A collision there would fail to compile or, worse, resolve to the wrong type. In BackendTest, the addAccount helper and the anonymous and local callback classes switch to Account. Their assertions stay as they are. The existing tests still pin down the behaviour: updateLogsInAgainOn401AndStoresTheMonth checks that re-login on 401 works, and billListAndPdfDownload checks that the bill list loads and the PDF downloads. If they still compile and pass, the rename has changed nothing.